Ad click reporting is inconsistent across the ad views. For one SDK, taps on click views other than the creative views (description, bottom layout) are never reported. For another, the item's own tap handler notifies the click listener on top of the SDK callback, so the listener can fire without a matching report. Every real click should produce one report and one listener notification.

In the full-screen image view, `registerViewForInteraction` receives both `clickViews` and `creativeViews`, but only `onAdCreativeClick` calls `onClickRes`. A tap on the description or the bottom layout reaches `onAdClicked`, which is empty, so that click goes unreported. Adding `onClickRes(unitId, platform, adId)` to `onAdClicked` fixes this. I am not merging the two lists, because the SDK may treat creative and non-creative views differently.

In the other platform branch, `itemView`'s click listener calls `response.handleClick(itemView)` and then `mListener.onClick()` directly. According to the existing comments, `onAdClick` already sends the report. I still need to confirm that it also notifies `mListener`, since I am dropping the direct call and that callback becomes the only notification path. The comments have to be rewritten as well. The same pattern appears in the base feed class and in the float view and banner variants, so all of them change together. A test should check that a non-creative tap triggers exactly one report, and that a tap on `itemView` produces no listener call and no report until the SDK calls back.